Log call sites in the chat folder sync handler, and elsewhere, decide whether to log by reading a level setting held on the log registry itself. The messages are then written through the registry's logger. That leaves two places a level can come from. If they ever differ, a message can pass the call-site check but be filtered by the logger, or the reverse. Every level check should read the same settings the logger uses. Then changing the minimum level in one place reliably controls what is logged everywhere.

Each failure or skip path in the CHAT_FOLDER_SYNC handler guards its log call with a check of the form `LogRegistry.config.minLevel <= LogLevel2.X`, then calls `LogRegistry.logger.log` at that same level. The paths are:

- outer event parse failure
- blank `senderDeviceId` after trimming
- the echo of this device's own sync
- unknown `myUserId`
- decrypt failure
- plaintext parse failure

The check reads the registry's config, while the write goes through the registry's logger. Nothing at these call sites ties the two together.

The need is a single source of truth for the minimum level. The logger already carries its own settings and filters by them. A separate registry-level config is a second handle that can probably point elsewhere or be swapped on its own. When I adjust the level on the logger's settings, I want every guard to see it. I'll read the config through the logger, as `LogRegistry.logger.config.minLevel`, so each guard consults exactly the object that governs the write.

One alternative is to keep `LogRegistry.config` as a forwarding alias. That keeps two spellings alive, and future code could drift back to the registry handle. Another option is to drop the guards and rely on the logger's own filtering. That would change when messages get built, so I'll leave that for a separate step. Within this handler the change is mechanical: each comparison keeps its operator and its level (Error, Warn, Error, Info, Error, Error, Error, Warn). Messages, return paths and the decode/decrypt flow stay exactly as they are.

The same substitution has to happen at every other reader of the registry config. The device bootstrap start-transfer handler has the same `minLevel` guards on its parse-failure, blank-id and failure paths. The socket lifecycle refresh loop casts the config to `MutableLogConfig` and compares `minSeverity`. It should keep that cast, but apply it to `LogRegistry.logger.config`. I still need to search the rest of the project for remaining uses of the registry-level config, so none are left reading a stale handle.

Edge cases are limited because the comparisons themselves don't change. The main risk is identity. If `LogRegistry.logger` could be replaced at runtime, the guards would now follow the new logger, which is the intended behaviour. Also, guards that build the message string before the check keep doing so; only the source of the level moves.

A test should pin the contract down at the registry level:

- The registry's logger is the default instance, and its config is the same object as the default's.
- Lowering or raising the level on that shared settings object changes what the logger emits and what an `isLoggable`-style check reports.
- The settings need to be saved and restored around the test.
- On a logger built directly, messages below the minimum are dropped, and a lazily built message is never evaluated.
- Every writer receives each passing message in list order.